The view callback that toggles the real-model request button is called `setLoading`, but it has nothing to do with loading. It just reflects whether the form input is valid. The misleading name confuses readers of the presenter and the activity. It should be renamed so it plainly says what it controls.

In RealModelRequestPresenter, two subscriptions merge back clicks, category changes, content changes and form state changes. Each event maps to `isInputValid()`, and `distinctUntilChanged` filters the result so the view only hears about flips in validity. The view then receives that boolean through `setLoading`. In RealModelRequestActivity this just calls `setSelected` on the request IconButton. So the flag means "the request can be sent", not "something is loading". The name and its `isActive` parameter mislead anyone reading the code, and the comment above the first subscription repeats the wrong wording.

I'm renaming it rather than adding a second method, so there is one clear contract. In the MemberInfoView interface it becomes `setRequestEnabled(isEnabled)`. The activity override and both presenter call sites change with it, and the comment gets the new name. Behaviour stays exactly the same. I still need to check whether any other MemberInfoView implementers or test fakes override the old name. A test should confirm that toggling validity calls `setRequestEnabled` once per flip with the right value.